The password alert dialog can crash when a result status other than the general error message has no "Device" token. The code then splits the status and reads the part after the token, which is not there. The dialog should handle such statuses without crashing. The forgot-password view in the dialog should also be reachable outside the method that builds it.

In the OK button handler, any `resultStatus` that is not `general_error_msg` is assumed to look like "<action> Device<hardwareId>". The code splits it on "Device" and takes `string[0]` as `checkValues`, and it probably reads `string[1]` as the hardware id after that. A status with no "Device" in it splits into a single element, so that later read goes out of bounds. The fix is to add a second condition to the branch: `resultStatus.split("Device").length > 1`. That keeps the existing flow and adds no separate try/catch. Statuses that fail the check fall through to whatever the code does after this branch, and I still need to look at that. One edge case: when "Device" ends the string, Java's split drops the trailing empty string and the length is 1, so that status is skipped too.

I also keep the forgot-password TextView in a field, `loginStatusForgotPassword`, so other methods can use it. The local `forgotPassword` stays as an alias so the code below it does not change. A test should pass a status without "Device" and check that pressing OK does not throw, and it should check that "X Device123" still takes the device path.